The app's list caches (ObserverOperator) and the chat avatars rely on Hawk storage and Universal Image Loader, but nothing sets these up when the app starts. Screens that reach them first can fail. Both need to be ready at application start, before any screen opens.

Right now UPingApplication.onCreate sets the application on AppProvide and starts the Bugly crash reporter, and that is all it does. Hawk and the Universal Image Loader singleton are never initialised there. ObserverOperator probably reads and writes its list caches through Hawk, and the chat screens load avatars through ImageLoader.getInstance(). Whichever screen touches them first therefore hits an uninitialised library. I could initialise lazily in each screen or in ObserverOperator, but that spreads the setup across several entry points and risks double or missing init. Application.onCreate runs once, before any activity, so it is the one place that covers every path.

I'm initialising Hawk with NoEncryption, since these are plain list caches, and ImageLoader with createDefault(this). I put both after CrashReport so that a failure during init still gets reported. Any existing per-screen init calls probably need a look so they don't clash. A test should launch straight into a list screen and a chat screen and check that the cache reads and avatar loads work without errors.